The cart module preparation reads the logged-in flag through a preferences class imported from the `cc` package. That class is out of step with the project's own preferences utility in `com.Bralenor.utils`. It should read the same store as the rest of the app, so loyalty shows only for logged-in users.

Today `PrepareCartModulesUseCase` decides whether to add the `CartLoyaltyModule` by calling `getBoolean("is_login", false)` on `AppPreferences.getInstance()` imported from `cc`. Other code that reads or writes preferences is moving to `DominosPreferences` from `com.Bralenor.utils`. That code includes the payment repository reading `user_id`, the customization view model, the milestone offers holder, the order detail view model and the home adapter. If this use case keeps a different import, the login check could read a different backing store. Whether that store actually differs still needs a look. If it does, loyalty could be added or skipped wrongly. I will swap the import and the one call site. I keep the same key and the same `false` default, so a missing value still means logged out.

I keep this as a straight swap rather than adding a wrapper. The sibling files make the same one-for-one replacement, and a single entry point matches them. I should grep the project for any remaining `cc.AppPreferences` use.

A test should pin down three things. When `is_login` is true in `DominosPreferences`, the loyalty module is included. When it is false, the module is excluded. When the key is absent, the module is also excluded.